When my-location is turned off, the walk route is taken off the map, but the presenter still holds the old polyline and last car location, so a later update can act on stale state. Separately, arrival polling can lose track of a newly started job. Both should stay consistent.

When location is disabled, the early return calls routePolyline?.remove() but leaves routePolyline and lastCarLocation set. Later code probably compares against lastCarLocation to decide whether to redraw. It may also touch a polyline that is already removed. So after location comes back, the route can fail to redraw, or a dead polyline gets reused. Nulling both fields when I remove the route makes the next enabled call start clean.

The arrival polling job clears arrivalPollingJob in invokeOnCompletion without checking which job finished. If an old job completes or is cancelled after a new one has been assigned, its handler sets the field to null and wipes out the live job. A later call could then start a duplicate poller. I add an identity check against the job itself (a), so only the current job clears the field.

Tests should cover two cases. First, disable and then re-enable location, and check that the route redraws. Second, cancel an old job after a new one is stored, and check that arrivalPollingJob still points to the new job.